The sound playback mode in settings is stored as a bare integer. Its meanings (1 no sound, 2 synthesizer tone, 3 speak the phrase, 4 speak the ping time) exist only as scattered literals. The settings screen writes these numbers when saving and compares against them when loading. The playback code elsewhere tests the same numbers on its own. Nothing ties the two sides together, so a mismatch would silently break sound playback or leave the wrong radio button checked. The modes should have one shared, named definition that every reader and writer uses. The stored values must not change.

Today `FrSetting` moves between four radio buttons and `настройки.РежимВоспроизведенияЗвуков` using the literals 1 through 4. The load side checks the button that matches the stored value: no sound, synthesizer, speak phrase, speak ping time. The save side writes the number of whichever button is checked. Any other stored value leaves every button unchecked. If nothing is checked, the stored mode stays as it was. The playback paths in `PingHelper` and `AlarmManagerBroadcastReceiver` test for 2, 3 and 4 to decide between `playTone` and `произнестиФразу`.

The cause is simply that the mode has no named definition. The UI and the playback code agree only by convention. The existing comments in the fragment already warn that the load and save mappings must mirror each other. That is a sign the numbers are fragile.

I want named constants in the shared `com.lab.pingnet.other.Mconst` class: `БЕЗ_ЗВУКА`, `СИНТЕЗАТОР`, `ГОВОРИТЬ_ФРАЗУ` and `ГОВОРИТЬ_ВРЕМЯ_ПИНГА`, holding the same values 1 to 4. Keeping plain ints avoids touching the persisted format and the getter and setter types on the settings model. Moving to an enum would be cleaner in principle, but it would force a migration of stored settings and a rewrite of every Java caller. This fragment also doesn't touch the range-slot mapping, which stays index-based. While I'm in the neighbouring files, I'll do the same for the `ViewData` visibility modes. The `ToneGenerator` volume literal 100 becomes `ToneGenerator.MAX_VOLUME`. The alarm type literal 0 becomes `AlarmManager.RTC_WAKEUP`. Both of those are meant to keep the same meaning; I'll confirm that the framework constants really equal the old literals.

For edge cases, the behaviour for values outside 1 to 4 must stay unchanged: no radio button checked, and playback silent. Mode "no sound" plays nothing in both playback paths, because neither path tests for 1 today, and I'm keeping it that way. The constant values must equal the old literals exactly. If they don't, settings users saved earlier will be misread.

Everything that reads or writes this mode has to switch at the same time: this fragment, `PingHelper`, `AlarmManagerBroadcastReceiver`, and probably other places still to check with a search for the getter. The same applies to the display-mode callers `FrPing` (1) and `FrItemDetal` (2).

A test should pin down that each constant keeps its numeric value. It should also round-trip each radio choice through save and load and get back the same button. Finally, it should check that an out-of-range stored value leaves all four buttons unchecked and survives a save with nothing selected.